The document base class keeps the document version in a field named `count`, with accessors `getIndex` and `setIndex`. The name is misleading. This value is what gets written to and read from the `doc_version` element, and it is what the amount formatters receive. Readers of code like the sales grouping, which calls `formatAmount(..., rec.count)`, assume it is some kind of counter. The field and its accessors should be named for what they hold, everywhere they are used, so the code says what it means. Saved XML and computed amounts must not change.

In this class, the three aggregation paths call `formatAmount` on each line item with the `count` of the document being grouped. Those documents are receipts under "rec", invoices under "inv" and tax invoices under "int". The result is either parsed and added to the running cost or stored as-is for the first occurrence of a code. The value passed is the document's version. The base class writes it out as `doc_version` and the parsers fill it from that element. The public accessors are called `getIndex`/`setIndex`, which hides this as well. The problem is naming only. Nothing computes anything wrong.

I am renaming the field to `docVersion` and the accessors to `getDocVersion`/`setDocVersion`, rather than adding an alias or just adding a comment. A comment already exists on the field, and it did not stop the confusion at call sites. The field is package-private, so every access comes from the same package. That includes the parsers in the order, packing slip, delivery note, packing list, invoice, proforma and purchase order documents, the totals loops, the sheet writer and this grouping class. All of them need the same mechanical substitution. Renaming the public accessors breaks any outside caller of `getIndex`/`setIndex`. Those callers probably exist in the UI or persistence code and still need a search before this lands. Keeping a deprecated `getIndex` is possible, but "index" is exactly the misleading name I want gone.

Behaviour should be identical. The XML still uses the `doc_version` tag, so stored files round-trip unchanged. The value reaching `formatAmount`, `getAmount` and the other formatters is the same integer. The parse-failure handling in each parser is untouched. A test should load a document with a given `doc_version`, check that `getDocVersion` returns it, and re-serialise to confirm the tag. It should also check that the grouped costs here match the values obtained before the rename for the same inputs.